On the bookmarks tab, tapping a bookmark row does nothing. The title should open its page, just as it does from the title lists. Tapping the row's chapter should open the reader at that chapter. When a user views their own bookmarks, the reader should also receive the chapter's branch, the bookmark and the bookmarked chapter's id, so reading continues from the saved place. Another person's bookmarks should open the reader without that personal data. This matters because opening saved titles is the main reason to have the bookmarks tab at all.

The fragment keeps only a placeholder comment saying that uploadPreview and openChapter wait in a pending file. In that file they are extensions built on pieces the project doesn't have: PreviewActionFragment, ReaderLauncher and findRootNavigator. So the two bookmark-row clicks have nowhere to go. The other pieces are now available. Screens.preview gives the title page the same way the title lists reach it, and the tab already has router(). ReaderIntentBuilder builds the reader intent. So I'm moving both functions back into BookmarksFragment2 as members and trimming the pending file down to setBookmarkStatus.

For the preview, I'm not rebuilding the old ScreenRequest with a separate preview fragment and a media id that is passed on only for the current user. Instead I navigate to Screens.preview(file). That page reads the title's bookmark itself, so mediaId, the bookmark's folder, is not passed on at all. I'm keeping the parameter and explaining in a comment why it goes unused.

openChapter keeps its old logic. The navigator comes from s3.b_2.u(this), whose name is unclear but which can return null, and in that case the function simply returns. I set the chapter on the builder even when it is null. The branch (the chapter's first branch), the bookmark and model.chapter?.id are attached only when viewModel.isCurrentUser() is true, and each one is skipped when it is null. Then navigator.launch gets the intent.

A test should put the tab inside a tab router on the main screen, signed in. It should check that tapping a row forwards a FragmentScreen into that router. It should also check that tapping the chapter starts ReaderActivity with the branch, bookmark and content-id extras for the user's own bookmarks.